The Kbank DC connector hard-codes the same protocol values across its login, payment, payment-query, detail and sender code. These are the request path, the per-operation business codes (H000000, H010001, H010003, H020003), the success code "0", the detail page size and the login token timeout. Changing any one of them means hunting down every copy, and it is easy to miss one. I want each value defined once and shared, with no change to behaviour.

In LoginImpl, getConnectionURI returns the literal "/kbank-connect/api/connect/request.do". getTimeout computes 24 * 60 * 60. configFactory sets the BusinessCode header to "H000000". The ec check compares against "0". PayImpl, QueryPayImpl and DetailImpl repeat the same URI in their configFactory methods, and each also has its own business code. That code appears both in getBizCode and in the header call, and PayImpl has it a third time inside the signed XML bsCode. KbankDcSender and every parse path test ec against "0". DetailImpl keeps PAGE_SIZE = 20 as a private field. PayImpl passes "KBANK_DC" to UseKeyWordService.

I will create one package-level constants class in kd.ebg.aqap.banks.kbank.dc and point every call site at it. Keeping the literals per class and only tidying them would leave the duplication in place. Each constant must keep the exact current value, including "KBANK_DC" and the 86400-second timeout. Otherwise login expiry, paging stops, signature contents or the purpose lookup would quietly change. In PayImpl the bsCode in the signed text has to stay equal to the header business code, so both should read the same constant. Null ec still fails in the same way, because the equals call stays on the constant side.

Tests should pin each biz code returned by getBizCode and the values set in the headers. They should also check that LoginImpl's URI and timeout are unchanged, and that a 20-row detail page still advances the page while a shorter one ends paging.